When a DTD is migrated to an XSD schema, the output stream for the new schema file is not always closed. If the conversion throws, the handle leaks and the file can stay locked. The stream should be released on every path, success or failure.

In the migration method, the DTD target path is rewritten to the XSD extension, the file is created, and a FileOutputStream is opened inside the try block as a local. The DTD2XSDWriterV6 then writes to it. Any exception goes to a catch that only logs through context.getLogger(). Because the stream is a local inside the try, the catch cannot reach it. On a failure it is probably never closed, and the open handle can block later moves or deletes of the schema file.

I will declare outStream as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers failures in createNewFile or in the FileOutputStream constructor, where nothing was opened. Try-with-resources would also work, but keeping the existing try/catch shape keeps the change small. Closing in finally can throw IOException outside the catch, so I still need to check that the enclosing method declares it or that callers handle it. A test should force the writer to fail and then assert that the schema file can be deleted, which shows the handle was released.